The chapter downloader dialog no longer fits the reworked chapter download utility. That utility now takes the user, then the book id, name and chapters, and uses the shared koc ChapterData model. Callers should pass the user's id rather than a save path, so offline chapter downloads build and land in the right user's storage.

Right now ChapterDownloader imports ChapterData from the chapter.model package. In startTask it calls downloadUtil.setInital(bookId, bookName, savePath, chapters), and callers set the third value through setSavePath. The utility's setInital is now (userName, bookId, bookName, chapters). It works out the file location itself, through the story storage's single-chapter path, so a path argument means nothing to it. It also takes a list of koc.model ChapterData, and the parser has moved to that type as well.

I'll switch the import to koc.model and pass the stored value first, ahead of bookId and bookName. The public setter becomes setUserId, so callers must hand over the user id. Its parameter and the backing field are still called savePath. That naming is unclear, and I should probably rename them in a follow-up. Every caller of setSavePath has to move to setUserId and pass the id, not a directory, and I still need to find those callers. A test should check that setInital gets the user id as its first argument, that the chapter list goes through unchanged, and that the complete listener fires once after all chapters have been tried.